Several screens import `RegistrationIntentHelper` from different packages, so registration intents are built by divergent copies of the same helper. The scanner/offers activity should use the single shared helper in the rewards package, so that registration navigation behaves the same wherever it starts.

This activity, a scanner-based offers screen extending `BaseBarcodeScanActivity`, imports `RegistrationIntentHelper` from `lib.app.main.feature.registration.helper`. Other screens pull a class of the same name from other packages, such as `common.feature.app.shared.registration.helper` or `lib.platform.common.app.registration.intent`. The pill reminder search, inbox and rewards screens are being pointed at `com.calberel.android.application.rewards.ui.activity.impl.helper.RegistrationIntentHelper`, and this file needs to follow so that every registration launch goes through one class.

I only swap the import and keep the simple class name. That leaves every call site in this file untouched, which is simpler than aliasing or wrapping the old helper. I still need to check that the rewards helper exposes the same static methods and signatures this activity calls; any mismatch should show up as a compile error. Whether the old helper package can be deleted depends on the remaining files, and I have not yet confirmed that. A test should check that the registration intent this activity launches still carries the same target and extras.